The POL format class declares its overridden factory methods with opaque type names: com.luciad.lucy.model.f, com.luciad.lucy.model.d and com.luciad.lucy.gui.a.k. The return types of createModelContentTypeProvider, createModelEncoderFileTypeDescriptors and createDomainObjectCustomizerPanelFactories should use the descriptive public types, so the signatures are readable and match the other format classes that are being updated the same way.

Today TLcyPOLFormat overrides three hooks of ALcyFileFormatWithStyle using cryptic type names. createModelContentTypeProvider returns com.luciad.lucy.model.f. createModelEncoderFileTypeDescriptors returns com.luciad.lucy.model.d[] by delegating to createModelDecoderFileTypeDescriptors. createDomainObjectCustomizerPanelFactories builds a com.luciad.lucy.gui.a.k[] holding a POLCustomizerPanelFactory. The same hooks are being moved to ILcyModelContentTypeProvider, ALcyFileTypeDescriptor[] and ILcyCustomizerPanelFactory[] across the other formats (APP6A, LOS, GML2, ASDI, magnetic north). So this file needs the matching declarations, or its overrides will disagree with the updated declarations.

The change only touches the declared types and the array constructor. The method bodies stay the same: PolModelContentTypeProvider, the delegation to the decoder descriptors, and the POLCustomizerPanelFactory built from getLucyEnv(). I still need to check three things. The decoder descriptor method in this file must return ALcyFileTypeDescriptor[], because the encoder method delegates to it. PolModelContentTypeProvider must implement the new interface. POLCustomizerPanelFactory must be assignable to ILcyCustomizerPanelFactory. The main check is that the file compiles. A simple test should confirm that the format still reports the same content type provider, file types and single customizer factory as before.